In the number-transfer confirmation screen, the bound view fields carry a bare @BindView annotation with no view ID. Nothing ties each field to its layout view, so binding can't resolve them and the screen can't show its agreement checkbox, continue button, attention section, number label, operator image or transfer-from text. Each field needs to point at its view so the screen works again.

NumberBookingTransferConfirmationFragment declares eight view fields, each annotated with a bare @BindView: agreementContainer, attentionBody, attentionLabel, continueButton, labelNumber, operatorImage, transferAgreement and transferFrom. Without an ID argument the binder has nothing to look up, so these fields can't be wired to the inflated layout, and any later code that touches them probably fails. The same bare annotation shows up across the number-booking fragments and other screens, so I'm fixing them together. I'm giving each field its ID explicitly, e.g. R.id.container_agree, R.id.check_agree, R.id.btn_continue, R.id.label_number, rather than trying to infer IDs from field names, because the names and layout IDs don't follow one convention (agreementContainer versus container_agree).

One thing to watch is that every ID must exist in this fragment's layout with a compatible view type. CheckBox for check_agree and ImageView for img_operator are the main ones. I still need to look at the layout file to confirm them. The plain fields, such as numberTransferDetails and signUpFlow, stay unannotated. A test should inflate the fragment and assert that each bound field is non-null and of the declared type. It should also cover the continue button's response to the agreement checkbox.